In the settings screen, the handler for download-completion broadcasts can crash. This happens when the download failed, when its id is missing, or when the screen's download manager reference is not set. The handler should ignore downloads that did not complete successfully and should only act on a successful file.

Right now the receiver reads the download id, with -1 as the fallback, and queries through the `downloadManager` field. It calls `moveToFirst()` without checking the result, then reads `COLUMN_LOCAL_URI` and hands it to `getFileFromUri`. If the field is null, the query itself throws. If the id matches nothing, reading from an empty cursor throws. If the download failed or is still pending, the local URI is probably null or points to a partial file, and whatever follows `getFileFromUri` would act on it anyway.

I'll fall back to `context.getSystemService(DOWNLOAD_SERVICE)` when the field is null, rather than assume it is always set by the time the broadcast arrives. I'll also treat a false `moveToFirst()` and any `COLUMN_STATUS` other than `STATUS_SUCCESSFUL` the same way: close the cursor and return early, so it is not leaked on that path. Tests should cover a failed download, an id of -1, and a null field with a successful download still being processed.